Several Epoxy binding models declare their binding callbacks, such as onBindBinding, onBindItem, onRecycleBinding and onUnbindBinding, with a project-local ViewBinding2 type. They should use the standard androidx.viewbinding.ViewBinding instead. Keeping a parallel local type means the models do not line up with the AndroidX view-binding contract that generated bindings implement. It also makes the override signatures inconsistent with whatever the base binding models expect. The wanted outcome is that these models, including the places map preview model, compile against androidx.viewbinding.ViewBinding with unchanged runtime behaviour.

Today PlacesMapPreviewEpoxyModel overrides four callbacks: onBindBinding, onBindItem, onRecycleBinding and onUnbindBinding. Each takes a ViewBinding2 and immediately casts it to PlacesMapPreviewBinding. The bodies then work with mapPreviewPresenter, componentModel, parentViewListenersManager and visibilityTracker5. The parameter type is only used as the static type for that cast. That makes the local wrapper type dead weight, assuming the concrete bindings also implement the AndroidX interface, which I still need to confirm.

The change is a type swap. I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and retype the parameter of every overridden callback. The bodies stay untouched, and so do the casts and the ordering of calls. These are @Override methods, so the base classes must change in lockstep, or the overrides stop compiling. That means BaseBindingModel, and probably BaseSnippetViewHolder and CarouselEpoxyModel too. The same edit applies to the snippet pager, snippet carousel item, product options and offline place selection models. In the options model it also covers getRecyclerView. I should not try to keep both types side by side with bridging overloads. That would leave two signatures per callback and blur which one Epoxy calls. A single migration of every implementer is cleaner. Afterwards I need to search for any remaining ViewBinding2 references, and check that each concrete binding class, like PlacesMapPreviewBinding, is a subtype of androidx ViewBinding. Otherwise the casts fail at runtime rather than at compile time.

For tests, the key point is that the casts still succeed and behaviour is identical. A bind, recycle and unbind cycle should still call the map controller on bind and recycle. Unbind should still remove the listener from parentViewListenersManager. Compiling the module is the main check that no override was missed.